The end-of-meditation screen opens several other screens: the share page, the location picker, the video player (which returns a result) and the chart detail page. Its calls to these screens no longer match the entry points and parameter names those activities now expose, so the code does not line up with them. The calls need to follow each activity's current entry point so every button on this screen still opens the right page with the same data. The video player's result must still come back to this screen.

Right now the screen opens four screens through helpers called `launch`: `MeditationShareActivity`, `LocationActivity`, `MeditationVideoPlayerActivity` and `MeditationChartDetailActivity`. The video player call also passes named arguments `content` and `launcher`. Those names need to match what each activity declares. For the share, location and chart detail pages, the entry point to call is `start`. For the video player it is `startForResult`, whose parameters are named `tags` and `activityResult`. A named argument with the wrong name fails just as badly as a wrong method name. So I keep the positional arguments in their current order and rename only the named ones.

I could add `launch` aliases on the activities and leave this screen alone, but that would give each activity two entry points that do the same thing. It is cleaner to point the callers at the one each activity owns. This is not a blanket rename from `launch` to `start`. Elsewhere `DoNotDisturbActivity.start` becomes `launch`, and `GuideConfigDurationActivity` drops its `launcher.` prefix and renames its arguments to `specificGuideId` and `specificGuideType`. So I check each target's declared name before touching a call, and I still need to look at other callers in the project.

Some behaviour must stay the same. `saveVideoResultLauncher` still has to reach the video player so the save result returns here. The `content` string, built from `getString(2131888039)` and `averageHeartRate`, still goes in as the tags. The `PrefsUtil.setShowMeditationEndVideoNew(false)` step and the hiding of `ivVideoNew` still follow the call. The `pageState == 2` guard on sharing and the `mindfulness?.let` guard on the chart also stay. The build compiling is the first check. After that, a test should confirm that each click starts the expected activity with the same extras, and that a result from the video player arrives in `saveVideoResultLauncher`.